The footer loading binding calls its control field `change`, but it is looked up by the view id `store_item_change`. The name does not match the id, so anyone searching for the id or changing the layout cannot easily link the two. The field, the constructor parameter, the local and the doc comments should all use a name that follows the id. Behaviour should stay the same.

FooterLoadingBinding holds a root ConstraintLayout, a loading AppCompatImageView and a LinearLayoutCompat named `change`. In the bind method that control is found with R.id.store_item_change, yet the field, the constructor parameter and the local all say `change`. Nothing ties the Java name to the layout id. I want the name taken straight from the id, which gives `storeItemChange`. I rename the public field, the constructor parameter, the local in the bind method and the class and constructor doc comments together. The other binding classes I am touching get the same treatment: their fields are named after their ids. I keep the constructor's odd argument order as it is, with loading before the control and the reverse of the field order, and the doc comment still says so. Reordering it would break any positional callers. The missing-id handling and the ConstraintLayout cast on the root also stay the same.

Renaming a public field breaks every caller that reads `binding.change`. I still need to search the project for those uses and update them; most are probably in the store or list footer adapters. Some callers may build the binding by hand. Their argument order does not change, so they compile as before. A test should inflate the footer layout, bind it, and check that `storeItemChange` is the view with id store_item_change and that `loading` is still the loading view.